Toasts in the app are shown through two helpers: the widget-level custom toast and the shared library toast utility. The gift detail screen's share-success message should use the shared library utility like the rest of the app, so toasts look and behave the same everywhere.

In GiftDetailActivity the UMShareListener's onResult calls CustomToast.show("分享成功", true) and then finish(). Per the comment, success, cancel and error all close the activity, and only success shows a toast. I am moving this call to ToastUtils.show with the same text and the same success flag. The same swap is happening in other screens, such as the binding, forgot-password and talent verify screens, where CustomToast.show and showMessage go to the ToastUtils equivalents with matching arguments. I am replacing call sites rather than leaving CustomToast as a thin wrapper, because the aim is to drop the dependency on the widget toast class. That means the CustomToast import goes away. I still need to confirm ToastUtils is imported or resolvable in this file.

One edge case: the toast is raised just before finish(). ToastUtils probably shows through an application context, so the message should outlive the activity, but I need to check that. A test should confirm that a successful share shows "分享成功" with success styling and closes the screen, and that cancel and error close it without a toast.